AnalyticsTracker still depends on our own util and reports helpers: a holder type for the auto-request controller and an empty-headers constant. The rest of the mediation code is moving to the Kotlin standard library's lazy values, pairs and map and list helpers. Leaving this class on the old helpers keeps two parallel sets of utilities alive and blocks deleting them. AnalyticsTracker should use the same standard Kotlin types as everything else, and ad header extraction should behave exactly as it does today.

Right now AnalyticsTracker takes an AutoRequestHolder for its autoRequestController field and constructor parameter. In extractAdHeaders it falls back to DefaultHeaders.empty when the auction is null or its header map is null. Nearby classes are swapping reports.Lazy/LazyKt for kotlin.Lazy/LazyKt, and MapFactory, EmptyMaps and KeyValuePair for MapsKt and Pair. This class is one of the few left holding on to the old names.

I'll make the field and the constructor parameter a kotlin.Lazy and switch the fallback to MapsKt.emptyMap. Both imports change to match. I won't add a local empty HashMap or other wrapper. Using the same shared empty map that AuctionResponseHandler now uses keeps things consistent, and it never allocates. The header logic stays the same. Missing keys still give null fields, and a non-String value still throws ClassCastException. Only the source of the empty map changes, and the javadoc needs updating to name it.

Changing the constructor type means every caller that builds an AnalyticsTracker must now pass a kotlin.Lazy. Any code that reads autoRequestController has to call getValue() and cast the result, so I need to find and check all of those uses. A test should confirm that extractAdHeaders(null), and an auction whose getHeaders() returns null, both give an ImpressionHeaders with all five fields null. A second test should confirm that a full header map still fills X-IA-AdNetwork, X-IA-Adomain, X-IA-Campaign-ID, X-IA-Creative-ID and X-IA-Session correctly.